The serializer for AttendRuleMatchResponse asks the encoder whether to write defaults without saying which element it means, so the optional success field is not handled per element. It should make that check for the success element specifically, so that omitting a null success behaves consistently.

The write method encodes serviceTitle at index 2. It then guards the nullable success field at index 3 with a call to compositeEncoder.shouldEncodeElementDefault that passes only the serialDescriptor. In kotlinx.serialization that method takes the descriptor and an element index, so the decision is meant to be made per element. Without the index, the call is probably either not resolving to the intended overload or not asking about success at all. The comment above the guard already spells out the intent: a null success is skipped unless the encoder wants defaults, and decoding its absence gives null again.

The fix is to pass index 3, the same index the following encodeNullableSerializableElement call uses. The non-null condition and the encoding call itself stay as they are. A test should check two things. First, that a response with a null success leaves the success key out under default settings and includes it when defaults are requested. Second, that a response with a non-null success always includes the key and round-trips to the same value.